The location and class picker screens are hard to read and maintain. The method that decides whether to show the "recently visited" bar is called `isgone`, which suggests the opposite of what it does. Query-condition strings are held in a variable named `mywhile`. There are also redundant casts, `toString()` calls and throwaway aliases that add noise. Please tidy these screens so the names describe what the code does and the clutter is gone. Behaviour must stay exactly the same: the same recent-bar visibility, the same filtering results and the same history saved to the local database.

In this activity, `isgone()` runs whenever `list` is non-empty, both during view setup and in the UI-thread callback after data loads. It queries the stored recent locations (`querylocation` or `querylocation2`, depending on `type`). Going by the existing comment, it shows the recent bar only when more than one row is stored. So the method shows something rather than hiding it, and the name misleads anyone reading the call sites. I'll rename it `showLately`, which matches the `lately`/`latelyLocation` views it works on. The sibling screens ChoiceOneTeachJG, PushMyClassFragmnet, QueryLocainfortionActivity and QueryTeaActivity use the same pattern. I'll rename it there too, so the convention stays consistent and no caller is left behind. Each method is public, so I still need to search the project for outside callers of `isgone` before renaming.

`mywhile` holds a SQL-like condition, such as `"PrtCode='...'"`, that is passed to `getdata`. Calling it `where` says what it is. In this file the value still goes through `escapeLiteral` exactly as before; I'm only renaming. The cast on `intent.getParcelableExtra("func")` is redundant because the call is already typed to the target through generics, and the field assignment infers it. In the filter code, `filterStr.toString()` is only redundant if `filterStr` is already a `String`, and `indexOf` and `startsWith` need a `String` here. I'll confirm its declared type first. In `saveSql`, the `llist` local only aliases `hlist`, so looping over `hlist` directly is identical. Both the `type` "1" branch and the "2" branch keep their own update and insert calls and their order.

I considered going further and merging the duplicated `showLately`/`saveSql` logic across the five screens into a shared helper. I'm not doing that here. Each screen differs in subtle ways, such as which query it calls and whether it depends on `type`, and this should stay a pure rename and cleanup that is easy to review. In QueryLocainfortionActivity I'll also replace the literal `"android.net.conn.CONNECTIVITY_CHANGE"` with `ConnectivityManager.CONNECTIVITY_ACTION` and add the import, so the broadcast filter uses the framework constant.

Nothing here should change runtime behaviour, so a test should check parity. The recent bar stays hidden with zero or one stored row and appears with more than one. Tapping it loads children for the last entry's `getCode_allid()`. Filtering still matches names by substring or by pinyin prefix. `saveSql` still clears the table, then re-inserts `hlist` in order, then adds the new item for each `type`. The project also needs to compile cleanly once all references to `isgone` are renamed.